On the remove-object screen, the object scan and the text and wire scans do not share one server session. The session keeps its own id for the object scan while the view model keeps a separate one for the other scans, so a text or wire scan after Auto does not reuse the object scan's session. I want one session per screen that every scan and every removal sends. The tests should also cover revert-all restoring the picked photo, text and wire removal, and each removal counting toward the daily limit.

Today RemoveObjectSession holds a sessionId field, fills it from the first successful object scan, and sends it on later object scans. RemoveObjectViewModel separately holds a public cachedResultId, documented as the scans' session set by the first successful scan. So there are two ids for what should be one server session. The view model's scanText and scanWires just forward to the session, and removeObjects hands everything to session.removeObjects, which goes through IxveLioApi.eraseObject. The text and wire tabs probably read the view model's id, which the object scan never sets, so they cannot be relied on to reuse the object scan's session.

The fix I have in mind keeps a single sessionId on RemoveObjectRepository. The session's getSessionId reads it, scanObjects sends it and stores the first result's id in it, and loadImage gives the repository the preview file. The view model's cachedResultId becomes a getter and setter over that same value. I prefer this to copying the id from the session into the view model after each scan, because a copy can fall out of step, while one owner cannot. The removal moves out of the session. The session only marks the removal, returning a callback for the new undo step, and a RemoveObjectJob on the view model's scope does the erase. The text and wire scans, redo and revert also run as jobs, so the class comments on both classes need rewording.

In RemoveObjectTest, the old pattern of clicking Remove and then awaiting hasEdits() only works for the first removal, because after that hasEdits is already true. I am adding a remove helper. It records the pendingRequestFlow value, clicks vRemove, and waits until that value is a different object. I am also adding an open(Bitmap) overload so a test can choose its own photo. The two existing tests switch to the helper.

The auto-detect test gains a revert step. I keep the bitmap that is on screen before the removal, long-press btnUndo, and confirm the dialog. To confirm, I look for a Button whose text matches popup_revert_button inside confirmDialog's view. Then I wait for hasEdits to go false and check with sameAs that the original bitmap is back.

For text and wire I build a synthetic photo. It has a light gradient background, three small dark glyphs at rows 6 to 10, and a one-pixel dark diagonal starting at row 20. I use two sizes, with the glyphs and the wire in different places, so that nothing relies on fixed positions. For each tab I select Auto, wait for a non-empty session id, click the tab in the tool view's first child by the tab's ordinal, and wait for textMask or wireMask to appear. The test then asserts that getCachedResultId equals the object scan's id, which is the regression check. After Remove, every changed pixel must lie within 3 pixels of a dark marked pixel of the right kind (rows up to 10 for text, below that for wire), and every marked pixel must have changed. The bounds checks in the predicate keep the neighbourhood test inside the image.

For the daily limit, one stroke stays on the pad, so Remove can be pressed three times. After each press I wait for AppPrefs' save counter for remove-object to equal the press count. I also check that the SaveButton state is ENABLE below 3 and LIMIT at 3. This pins down that the job-based removal still counts toward the limit. Separately, the share test gets a BackendRule and a check that One Touch opens the remove-object screen on the Auto tool.